In MyProfile, the code that decodes the profile image copies `image` into a local `encodedImage` whose only use is to be read back. That extra name adds clutter and suggests a transformation that never happens. The decoding should read `image` directly, and the behaviour must stay exactly the same.

Right now `encodedImage` is just assigned from `image` and then used twice: once to find the first comma and once for the substring after it. Everything after the comma is kept as `byteCode` and passed to Base64.decode. If there is no comma, indexOf returns -1 and substring(0) keeps the whole string. The alias adds nothing, so I'll read from `image` in both places. I won't restructure the code into a helper. The same tidy-up is happening elsewhere in the codebase, where single-use locals such as `mrno` and `ndt` are being inlined, and a small like-for-like edit keeps this file in line with them.

Behaviour stays the same in every case, including a null `image`. Before, `encodedImage.indexOf` would throw; now `image.indexOf` throws the same way. The comma handling, the -1 case and the later decodeByteArray handling are also unchanged. Because this is only a rename of a read, no test has to change. The checks worth keeping are that "abc,XYZ" still yields "XYZ" and that a string with no comma passes through whole.